The model classes, RatingOption among them, refer to Kotlin runtime helpers only through the short, unclear names d.g.b.g and d.g.b.k. These names do not resolve against the standard Kotlin runtime, and they make the code hard to read. The classes should use the real Kotlin runtime classes, so that they build against it and their intent is plain.

RatingOption has a default-arguments constructor that takes a marker typed d.g.b.g, which is never read. Its nested RatingOptionCreator has a marker constructor of the same kind. Its equals compares rating and then suggestions through d.g.b.k.a. These types are probably the Kotlin runtime's DefaultConstructorMarker and its Intrinsics null-safe equality, under unclear short names. I am replacing them with the fully qualified kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.a. That fits the file, which already writes these types inline rather than importing them, and it uses the same types as the sibling classes LessonFeedbackModel, Subject2, Chapter, ReviseItem and Exam2. Their imports and signatures change the same way, and further files also need the sweep.

Behaviour should not change. The mask logic, where bit 1 drops rating and bit 2 drops list, stays as it is, as does the order of comparisons in equals. I still need to check that the Intrinsics.a member resolves with an (Object, Object) equality signature in the runtime the project uses. I also need to check that no callers still pass or import the old marker type. A test should confirm that two instances with equal or both-null fields are equal, that a rating mismatch returns false, and that the mask constructor nulls the right arguments.